The car list presenter's documentation and naming are misleading. Its comments refer to a `loadCars` method that does not exist, since the request entry point is `loadData`. The parameter of `loadData` is named `storeId`, but the value is really an action, the same value passed back to the view when the load completes. Anyone reading the filter setters or the paging cursor notes ends up looking for the wrong method and misreading what the argument means. I want the comments and the parameter name to match what the code actually does, with no change in behaviour.

Today `loadData` overrides the base class entry point and takes a single string that it calls `storeId`. The value goes into `buildParams`, and the `doFinally` block hands the same value to `view.refreshAndLoadComplete`. Passing it to a refresh-and-load-complete callback suggests it is an action marker, probably telling refresh apart from load-more, and not a store identifier. The Javadoc on the brand filter fields, on `setBrandId`, on `setBrandModelId`, on the `loadMoreIndex` field and on `getLoadMoreIndex` all says `loadCars`. Nothing in this class has that name, so those comments point readers at a method that doesn't exist.

The fix is a rename of the parameter to `action`, carried through its uses in `buildParams` and the `doFinally` callback, plus replacing `loadCars` with `loadData` in every comment. I could instead keep `storeId` and add a comment about what the argument really holds. That would leave the misleading name in every place the argument is used, so renaming is cleaner. A parameter rename in Java has no effect on callers or on the override signature, so the base class and the view need no changes. It is still worth a look at whether the `buildParams` parameter in the base class should get the same name for consistency.

Behaviour does not change. The filters are still added only when non-null, the response handling is the same, and the view still receives the same value on completion. Any existing test should pass untouched. The one thing worth pinning down is that `refreshAndLoadComplete` receives exactly the argument given to `loadData`.